The Robolectric test classes each carry their own private helper that lays out a RecyclerView until it shows children. TransactionsTest has one that returns the list, and SettingsInboxTest has another that returns the first row. The two bodies are nearly the same. A test that needs a list to reach a given number of rows has no way to ask for that. The wanted outcome is that all test classes share one layout-and-wait behaviour. It should be able to wait for a chosen number of rows, so new list tests, such as the selling-price edit flow, stay short and consistent.

Right now TransactionsTest has a private static rows(Activity, int). It finds the RecyclerView, then repeatedly measures it at 720 by 1280 and lays it out inside waitFor until getChildCount() is greater than zero, and returns the view. SettingsInboxTest has a private firstRow with the same loop that returns getChildAt(0). Both copies can only wait for "at least one child". Each file keeps its own copy, and SettingsInboxTest is about to get another list test.

I'm moving the helper into AppTestBase as protected rows(Activity, int id, int rows), which waits until the child count is at least the requested number. Next to it goes firstRow, which calls rows with 1 and returns child zero. Making the count an explicit parameter is better than keeping a fixed "more than zero" check. A future test that expects several rows would otherwise pass as soon as the first row is laid out and then read rows that don't exist yet. In this file I delete the private rows. historyWithoutTransactionsShowsNotFound passes 1 explicitly, because it then asserts an adapter count of 1 and reads child zero. purchaseShowsInHistoryAndPrintsItsReceipt only wants the first row, so it uses firstRow. The Callable import here may become unused and probably needs a check, while RecyclerView is still used by historyWithoutTransactionsShowsNotFound.

The base class now needs the RecyclerView and View imports. SettingsInboxTest drops its own firstRow and picks up the inherited one. The existing assertions on "Not Found", the hidden buttonOptions, and the purchased row's tvTujuan, tvStatus and tvHarga should all pass unchanged, which is the check that nothing in the layout behaviour shifted.